In the generic Hibernate DAO, two helpers that walk a parameter map declare their iterator as null and then assign it on the next line. This is needless noise that static-analysis tools flag. I want the code tidied, with behaviour left unchanged, as part of a wider cleanup pass.

Two methods in GenericDaoHibernateImpl each declare an Iterator over map.entrySet() with a null value, then assign the real iterator right after. The first is the method that builds the hql StringBuilder. The second is the one that calls query.setParameter with prefix plus each entry key. The null starting value is never read, so it is a dead store. It only makes the reader wonder whether a null iterator could reach the loop. The fix is to initialise the iterator where it is declared.

I could rewrite each loop as an enhanced for over entrySet(). That touches more lines, though, and the hql builder may rely on it.hasNext() inside the loop body, probably to decide on separators. So I keep the explicit iterator. The guards stay as they are: the assert on a non-empty map in one method, the early return for a null or empty map in the other. No test is needed beyond the existing ones, since the generated HQL and the bound parameters stay the same.